Tapping the status button crashes the app when the signed-in user has no status, or a status it does not recognise. Pressing the button should still work in that case. It should treat such a user as OK and move to the next status in the normal order.

Right now `mStatus` in ButtonStatus starts out null. The comment on `clickButton` says it must be set first, or the switch throws. A switch on a null enum reference throws a NullPointerException. So if the `Customer` has no status, or one that does not map to a known `STATUS`, `mStatus` probably stays null and the first tap crashes. I want the field to default to `STATUS.OK`. I also want to update the doc comment to say that a missing or unknown status counts as OK. That fits the cycle order OK, SEARCH_HITCHER, NEED_HELP, INVISIBLE. It also matches what the map cluster does: it defaults to OK and falls back to it when `valueOf` fails.

I still need to check every place that assigns `mStatus`. If one of them can write null back, the default does not protect `clickButton`. A test should build the button for a user with no status, tap it, and check that the status moves from OK to SEARCH_HITCHER without throwing.